On devices with no mobile radio, such as Wi-Fi-only tablets, the network check reports no connection even while Wi-Fi is connected. A network type that does not exist should count as not connected, so the other type can still be reported. Mobile should still take priority when both are active, and genuine failures should still yield NONE.

Right now the network check asks ConnectivityManager for the info for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. getNetworkInfo returns null when the device lacks that network type. The dereference then throws, the surrounding try catches it, and stateCode ends up as NONE. That happens even when Wi-Fi is connected, because the mobile lookup runs first and fails before Wi-Fi is ever checked. The existing comment describes this outcome as intended, but it is the bug.

I'll keep each NetworkInfo in its own local and map a null info to a null State. The comparisons against CONNECTED and CONNECTING then simply come out false for a missing type. I'm not rewriting this around the newer network-capabilities API, because that is a bigger change than this fix needs. The try and catch stay, so any other exception still yields NONE, and I'll update the comment to say so. Tests should cover four cases: mobile info null with Wi-Fi connected gives WIFI, both null gives NONE, both connected gives MOBILE, and Wi-Fi info null with mobile connecting gives MOBILE.